The scroll-to-load logic and the activity's shared state use field names that do not match what the fields hold. Fields named failureCount, retryCount and pageSize actually hold scroll positions and item counts. Anyone reading or changing the infinite-scroll code is misled. The names should describe the values, and behaviour should not change.

In onScrolled, when dy is positive, the listener copies three values from the GridLayoutManager into public fields on VflyMainActivity. getChildCount goes into failureCount, getItemCount into retryCount, and findFirstVisibleItemPosition into pageSize. It then checks pageNumber <= 15, that isLoading is false, and that pageSize + failureCount >= retryCount before setting isLoading and loading the next page. The logic is the standard "first visible plus visible count reaches total" check, but the names suggest error handling and paging, which hides what is happening. I rename the fields to visibleItemCount, totalItemCount and firstVisibleItem, both where VflyMainActivity declares them and where the listener uses them.

I keep them as fields rather than turning them into locals in the listener. Other code in the activity may still read them, and I need to search the project for any remaining references to the old names. Behaviour must stay identical: the same comparison, the same limit of 15, and the same isLoading guard. A test should confirm that scrolling to the end still triggers exactly one load.